The cast list mapper reaches into the response objects through their raw `hasMore` and `data` fields. For its null check on the incoming response it calls an opaque helper, `g7.i_2.f`. Both tie the mapper to internals that the response classes no longer expose in that form. The mapper should use the responses' public accessors and the standard Kotlin parameter null check, so that the search and favourite-cast mapping keeps compiling and behaves as before.

Today `CastListMapper` switches on `mode`. Mode 0 casts the input to `SearchCastResponse`. Any other mode casts it to `ListFavoriteCastResponse`. Each branch null-checks the dto through `g7.i_2.f` and reads `dto.hasMore` and `dto.data` as fields. It then builds a `SearchCastResult` or a `ListFavoriteCastResult` from `CollectionMapper.mapList(castMapper, data)`, with a null `hasMore` read as false. The response classes are probably Kotlin classes now, whose properties reach Java only through `getHasMore()` and `getData()`. `g7.i_2.f` is an unclear name whose job is plainly the same as `Intrinsics.checkNotNullParameter`. So I switch to that call and to the getters.

I keep the mapping logic exactly as it is. Null `hasMore` still becomes false, and `mode` still picks the branch. `FilterMapper` has the same field-access pattern and gets the same treatment. The Kotlin use cases that call mapping helpers move to `mapList` in the same pass. A test should check two things for both modes. First, `hasMore` true, false and null map to true, false and false. Second, passing null throws the standard null-parameter exception naming "dto".